The collaborators loader for a shared album is built on the unclear single-source types `x_2` and `v_2` from package `sd`, and it delivers its result through `emitter.a(...)`. The wanted outcome is a standard RxJava Single source with a plainly named success callback. The loaders in the albums feature are moving to the same types, so all of them should read and compose the same way.

Today `GetCollaboratorsOnSub` implements `x_2<List<CollaboratorDto>>`. Its `subscribe` takes a `v_2` emitter and calls `a(fetchCollaborators())` on success or `onError` on any throwable. The names `x_2`, `v_2` and `a` tell a reader nothing. The album loaders are being moved to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, so leaving this class on the old types keeps the two behind for no reason. Because the mapping is one to one, I swap the imports, the supertype and the emitter parameter type, and replace `a` with `onSuccess`.

The paging in `fetchCollaborators` and the try/catch that routes failures to `onError` stay as they are. As before, a failure on any page discards the pages already collected. Call sites that wrap this in a Single probably need a check that they use the matching RxJava `Single.create`. A test should pin down two things. A successful fetch completes the Single with the full list. A thrown error (for example an `HttpException`) surfaces as `onError` with no success value.